Market items, market albums, photo albums and documents all read their title through one shared accessor name. At each call site it is hard to tell which model's title is being read. That matters wherever these types sit in the same attachment lists and adapters. Each model should expose its title under its own distinct name, and every screen should keep showing and sending the same titles as before.

Right now the edit market item screen calls getTitle() on a MarketItem in three places: filling nameEdit in bindFields, refilling it from the item returned in the activity result, and putting the "name" request parameter in submit. The album spinner also calls getTitle() on each MarketAlbum. Other code does the same with Album and DocumentAttachment. These types probably share a common attachment base, so one generic getTitle() name is probably ambiguous, or it clashes with something on that shared type. Renaming the getter on each model to a type-specific name makes every read state which model it comes from. I prefer that to keeping a polymorphic getTitle(), because callers here always know the concrete type anyway. The setter stays as setTitle, which the text watcher still calls, so only reads move.

Every caller has to switch together, or the build breaks. That includes the album edit screen, the photo comments subtitle, the item and album adapters, the attachment views, the document list search and filter, and the intent extras. MarketAlbum and Album appear to share the album getter name, so MarketAlbum probably extends Album, and I still need to confirm that. Tests should pin down that the name field shows the item's title, that submit sends "name" equal to the edited title, that the spinner lists album titles after the "not selected" entry, and that document search still matches on title.